Bar chart click handling in the generated script has a few problems. An empty hyperlink list still produces the hyperlink wiring instead of behaving as if no links exist. Region-link parameters whose keys aren't one of the axis/series placeholders are silently dropped. The region-link JSON is pasted raw into a quoted JavaScript argument, so quotes or backslashes in it can break the script. The HTML file writer is also left open if writing fails. I want clicks to pass every parameter through, the emitted script to stay valid, and the file handle always released.

Right now the bar chart builder reads `hyperLink` into `hyperLinkArray` and `repaintRegions` into `repaintRegionsObj`. It then picks a branch based only on whether each is non-null. A report that stores an empty array therefore lands in the combined hyperlink-plus-region branch, or the hyperlink-only branch. Both emit `hyperLinkArray_`/`obj_` setup for nothing, and in the combined case the region link is bound through that path rather than the plain `myChart_.on('click', ...)` handler. I'll add an `isEmpty()` guard alongside the null checks in both places. An empty array then falls through to the region-only branch, or to nothing.

In both region-handling loops, each `Params` entry is split on `=` into `paramStrs`. The key is matched against the chart placeholders, ending with an empty `Y-AXIS` branch. Any other key falls off the end and never reaches `echartSb`. `Params` is then rebuilt from `echartSb`, so a fixed parameter like a plain filter value is lost on click. I'll add a final else that appends `paramStrs[0]=value;`, with single quotes stripped from the value. Stripping keeps stray quoting from the stored form out of the rebuilt string. It must go in both the combined branch and the region-only branch, because they duplicate the loop. I'll leave factoring them together for later, so this fix stays narrow.

The bigger problem is that `reportInfoObj.getString("repaintRegions")` is concatenated straight into `Link.Fn.regionLink(this,1,'...','sheet1')`. Any quote or backslash in the JSON ends up inside that quoted argument unescaped. The class already has `escapeJs`. I'll run the string through it. Judging by the expected output, `escapeJs` escapes both quote kinds, so the JSON's double quotes will come out as `\"`. But escaping the whole string also escapes the deliberate `' + params.name + '` splices that make the link dynamic. Those have to stay live concatenations. So a small `escapeRegionLink` helper will escape everything, then turn the escaped forms of the three known splices (`params.name`, `params.seriesName`, `params.value`) back into raw concatenation. That is simpler than escaping each fragment as `echartSb` is built. Escaping fragment by fragment would also miss the surrounding JSON, which fastjson serialises.

One edge case: a user value that literally contains ` + params.name + ` text with quotes around it would be un-escaped too. That seems unlikely enough to accept. I should also check `escapeJs` for how it treats other characters, such as newlines, so I don't assume too much.

Separately, the HTML export writes through a `BufferedWriter` and closes it by hand. An exception from `write` leaks the stream. Try-with-resources fixes that with no change in behaviour on the happy path. In BarTest, the existing `regionLink` assertion has to change to expect `\"` around the JSON keys and values while still containing the live `' + params.name + '` and `' + params.seriesName + '` pieces. Further tests should check three things. An empty hyperlink array should produce no hyperlink setup and should use the plain click handler. An unrecognised parameter key should survive into `Params`. A value with a quote should come out escaped.